At half-time the human coach can now change tactics or player positions in the match dialog, but the rest of the match already simulated keeps playing out with the old setup. The game should re-run everything after the displayed minute using the current tactics and positions. It should also keep the stands-at-that-minute view correct, as substitutions already do.

Today the substitution method in Jogo does everything in one body. It checks the remaining substitutions, and if no match state is held yet (rnd is null) it creates the Random and the list of lances. It then works out a cut point and calls reconstroi(corte) to drop unseen lances and rebuild lineups, score and stats. After that it moves the incoming player into the outgoing one's quadrant, records event 6, and calls simula(corte). That truncate-and-rebuild logic is exactly what a tactics or position change made in the FieldInfo needs, but it is stuck inside the substitution path.

I'll pull the truncate-and-rebuild part into a public corta(tempo, minuto) that returns the cut. The substitution then calls it before placing the player and simulating. A small refaz(tempo, minuto) simply calls simula on that cut. This reuses one code path and avoids duplicating the lazy initialisation of rnd and lances. The substitution keeps its order: guard first, then cut, then quadrant, event and simulate. A test should open FieldInfo at half-time, make a change, and check that only second-half events are regenerated while first-half events and the displayed score stay intact.